The member handler stores the outcome of appointing a member and of kicking a member under the names `hasMode`/`mode` and `hasChat`/`channel`. Those names suggest a display mode and a chat channel. They should describe the appoint and kick results they actually hold, so the member-management screen is readable and safe to change.

Right now MemberHandler stores the flag byte from case 23 in `mode` and sets `hasMode`. It stores the flag from case 33 in `channel` and sets `hasChat`. In GameStateScreen, state 106 reads `mode` when action is 1. That result code maps to an appointment popup, and a code outside 0-4 leaves the title empty. When action is 2 it reads `channel`, and a result of 0 adds `ResourceNames.kickSuccessPrefix`. The screen also clears the matching flag right before it sends opcode 2326 for appoint and 2336 for kick. So the field names misdescribe their data. Someone could easily reuse `channel` for real chat state.

I'm renaming the fields to `hasAppointResult`/`appointResult` and `hasKickResult`/`kickResult` instead of just adding comments. The call sites then read correctly on their own. Packet parsing and behaviour stay the same. Every reference has to move together: the two cases in MemberHandler, the two result checks in GameStateScreen, and the two flag resets before sending. Any other users of the old names probably need a search. A test should check that case 23 still fills the appoint result, case 33 still fills the kick result, and the popups still appear.